The all-apps drawer only runs a deferred action when its sheet becomes hidden. The spotlight walkthrough's next step needs to run once the drawer has fully expanded, and it should run exactly once. Today nothing triggers that step when the sheet settles open.

Right now AllAppsSheetCallback.onStateChanged checks a single state. I read that branch as the hidden case, going by its doc comment. When that state arrives it takes container.pendingCallback, nulls the field, and then invokes the action, so it fires one time only. There is no hook for the expanded state. A spotlight step that has to wait until the drawer is fully open therefore has nowhere to run. I want the same consume-then-invoke pattern for STATE_EXPANDED, reading container.bindingHelper. That name is unclear to me, but it is where the next step is stashed.

I would rather add a separate else-if branch than reuse pendingCallback, because one slot cannot hold both the close action and the open action without one clobbering the other. Nulling the field before invoking matters. If the step reopens or re-expands the sheet, a second STATE_EXPANDED must not run it again. A test should expand the sheet twice and assert the step ran once. It should also check that the hidden branch still consumes pendingCallback independently. I update the doc comment to describe both.